When the map configuration tool runs on its own, without the main client's 2D frame, setting up its map view breaks. It turns off object control on the shared object manager client before that client has been created. The map's clients have no palette data to read, and the configuration panel never receives the map panel. The session configuration document is also not kept on the session data, so later code that needs it finds nothing. The tool should open and show its map standalone, and it should also work when a 2D manager already exists.

Right now `MapConfigMgr` builds a `MapMgr` and sets its storages. In the middle of that setup it calls `mgrs.getObjectMgrClient().setControlObject(false)`, and only later calls `mapMgr.createObjectMgrClient()`. That later call is what registers the shared client in `mgrs`. So the early call probably hits a null or stale client. Standalone there is also no `UI2DMgr` in `mgrs`, and the map's clients take their palette data from one. The panel only gets the pointer position panel after `doInit`, never the map panel itself. `moduleData` is stored on the session data but is never handed to `mapMgr`.

The order is the root cause, so I move the `setControlObject(false)` call to just after `createObjectMgrClient()`. Keeping the old spot and adding a null guard would not work: object control would simply stay on. Ahead of building `MapMgr`, I create a bare `UI2DMgr(sessionData)` and call `createMapPaletteData(null)` on it. I do this only when `mgrs.getUI2DMgr()` is null, so a tool opened from inside a running client keeps the real 2D manager and its frame. Passing null is meant to mean no frame. I still need to check that `createMapPaletteData` and anything downstream accept null and don't reach for `getFrame2D()`. The soft icon in `MapStateViewPanel` used to do exactly that, and it is being changed to track against its own panel.

I also pass `moduleData` to `mapMgr`, and after `doInit` I give `mapConfigPanel` the map panel through a new `getMapPanel()` on `MapMgr`. The `doInit` comment already notes that the pointer panel only exists after that call, and the map panel probably follows the same rule, so it goes right beside it. At session setup I call `sessionData.doInit(env, mgrs)` once the config check interface is set, so the session data has its environment and managers before the storages are used. When the config text is parsed, I store the parsed `Document` on the session data with `setSessionConfigDoc(configDoc, env)` before `parseSessionConfiguration` runs. `XmlComMgr` now reads that document for connection type 2 instead of only logging a warning, so it has to be set by then.

`MapStateViewMgr` has the same problems and gets the same treatment: the guarded bare 2D manager, `setModuleData`, `setMapPanel`, and the moved `setControlObject`. It also gets `updateMap()` after the fire events are inserted. Both tools need to stay in step so the shared manager state behaves the same way in each.

A test should open the configuration map with a `Managers` that has no `UI2DMgr`. It should check that one is created, that `mgrs.getObjectMgrClient()` is non-null and has object control off once setup finishes, and that the panel holds the same map panel as `mapMgr`. A second case, with a `UI2DMgr` already present, should check that the existing manager is not replaced. A third should check that the session data returns the parsed config document after parsing.